The root composable builds its navigation host through calls on an unclear helper class, `a_2`. Neither the call site nor the import says which library function is used. The navigation setup should call the navigation-compose entry points directly, so readers and tools can follow it.

In `r0_2`, the composable that sets up navigation does two things through `a_2`. It gets a `NavHostController` with `a_2.rememberNavController(composer)`. It then hands that controller, the start destination, the remembered graph builder and the shifted `dirty` flags to `a_2.NavHost`. The method names hint at the intended targets, but the class tells a reader nothing, and the import `a.a_2` pulls in an opaque aggregate. I want to call `NavHostControllerKt.rememberNavController` and `NavHostKt.NavHost` from `androidx.navigation.compose`. I'll keep the same arguments, including `(dirty << 3) & 0x70`, and leave the remembered `graphBuilder` logic alone.

I'm not keeping `a_2` as a facade, because the same kind of indirection also sits in `AppNavGraph`, `RecordListContent`, `RecordsSearchScreen` and `ViewModelFactory`. Those call sites need the same treatment so they name `NavGraphBuilderKt.composable$default`, `LazyDslKt.LazyColumn`, `LocalOwnersProvider` and `JvmViewModelProviders`. A test should check that the host still starts on the given destination and that the controller keeps its identity across recomposition.